The advert pager adapter and the classes around it use meaningless parameter names like paramViewGroup, paramInt and paramObject. These names hide what each argument is and make the ViewPager callbacks hard to follow. Rename them to descriptive names so the code reads clearly to maintainers, without changing any behaviour.

AdvertPagerAdapter holds a WidgetAdvert and a list of prebuilt page views. instantiateItem adds the view at the given position to the container at index 0 and returns that same view as its key. destroyItem removes it again, and isViewFromObject compares view and key by identity. The logic is fine. Only the names are opaque, and the existing comments already explain the identity-key scheme. I'm renaming the parameters to the names ViewPager/PagerAdapter conventionally uses: container, position, object, view, and in the constructor advert and views so they match the fields. I'm not touching the unchecked casts or the raw List, because that would go beyond a naming cleanup.

The same sweep covers WidgetAdvert's setData, its constructor and its page callbacks, BannerAdvert, and several click listeners. In WidgetAdvert the dot layout params become a typed local with WRAP_CONTENT constants in place of the -2 literals, which probably leaves the ViewGroup import unused. Behaviour must stay identical, so there is nothing new to test. It should be enough to check that the code compiles and that the banner pager still pages and updates its dots.